In Bag, the pet list keeps two parallel arrays: one holds the Part entries for slots whose kind is 0 or 1, and the other holds the hatched monsters. The Part array and its getter are named as though they hold all pets. In fact they hold only the egg entries. Callers across the UI and trade code have to remember this, and the trade menu even carries a comment explaining the split. I want the naming in Bag and at its call sites to say plainly that this array holds eggs, so readers stop mixing it up with the whole pet list. Behaviour must not change.

Right now Bag stores count, kinds, a Part array called pets, and a HatchedPet array called monsters. getPetName, assign and updatePet branch on kinds[index] being 0 or 1, read or write the Part array in those cases, and use monsters otherwise. getPart indexes the Part array by selectedPet whatever the kind is. The field name pets suggests it covers every pet, but it only has meaning for kinds 0 and 1. TradeMenu has to spell this out in a comment, and it stores what it reads from this array into a field called ownEgg. The confusion is in the naming, not in the logic.

I'll rename the field to eggs and the getter getPets to getEggs. I'll leave the data layout alone: no merging the two arrays into one typed list, and no changes to setList, markPet or updatePet beyond the name. Restructuring would touch the packet parsing that fills setList and would risk changing behaviour for something that is purely about readability. I'm keeping getPart, getPetName, hasPet and getSelectedPet as they are. They describe a slot whatever its kind, so "pet" is still the right word there.

Because getPets is public, every caller has to move to getEggs. That covers PetMatchScreen, EvolutionMenu, PetController, TradeMenu and the TradeJobsTest feed test; other callers in the project probably need a look too. For consistency, ItemGrid.paintItems gets its misleading strings parameter renamed to eggs, and describePet becomes describeEgg, since it is only ever called for kinds 0 and 1. I'll update TradeMenu's comment to match. No test of new behaviour is needed. The existing tests should compile and pass unchanged, and feeding an egg should still raise that egg's hunger by 30 as the trade job test expects.